On the cook screen the clock does not start at the recipe's time for users in a half-hour time zone such as India: the minutes come out shifted. Rotating or otherwise recreating the screen during the intro countdown also skips the intro and loses the recipe time. The clock should always start at the recipe's duration and survive recreation.

StartCookActivity formats the recipe duration with a SimpleDateFormat of "mm:ss" over a Date built from the millis, in the default zone. A whole-hour offset drops out of the minutes, but a half-hour offset like Asia/Kolkata's adds 30 to them, so a five-minute recipe reads wrong. The formatter treats a duration as a wall-clock time. Pinning that formatter to UTC is the smallest fix and keeps the existing formatting. The second problem is in onSaveInstanceState. It always saves notShow as true, but timeToFinish stays 0 until the recipe timer's first tick. A screen recreated during the intro therefore skips the intro and resumes at nothing. Saving notShow only when timeToFinish is above zero reuses the value that is already stored, and the intro simply runs again.

The old intro timer must then stop too. So I keep it in a field and cancel it in onDestroy, along with the handler's callbacks and the recipe timer, so the destroyed screen cannot keep ticking. The test sets the default zone to Asia/Kolkata and restores it in a finally block. It checks that cooking "r1" shows "05:00". It then recreates the screen one second into the intro and checks that the countdown container is visible. After the intro and about ten more seconds, the clock should read "04:50".